The content-menu and item-menu canvases dispatch events on bare integer codes such as -1000, 120, 190, 200, 0, 2000, 850 and 20. Readers cannot tell what each code means, and a typo would go unnoticed. The handlers should refer to events by meaningful names, and their behaviour should stay exactly the same.

In CyContentMenuButtonCanvas the event switch matches raw numbers. -1000 and 120 start the spring-back, reset button touches and return true. 190 resets touches and returns false. 0 passes a Byte to requestRightUpType. 2000 flags a rebuild when the data equals _thumbnail. 200 stops motion and returns to the top. The same numbers are repeated in the sibling canvases and buttons, and the sort canvas also sends 850 to the scene canvas while the content menu view handles 20. I want each case to use the named constants on CyUIConfig: CyEventEndWebView, CyEventTouchesCancelled, CyEventContentMenuCloseAction, CyEventFunctionRequest, CyEventLoadedStatusWithThm and CyEventContentMenuClose. That way senders and receivers share one definition, and I don't scatter private constants or an enum through each class.

The case labels must stay compile-time constants, so the fields need to be static final ints. Their values must match the old literals exactly, or dispatch changes without any warning. It is worth checking CyUIConfig for that. Fall-through order and return values stay as they are. The other canvases and buttons need the same substitution and a CyUIConfig import. A test should send each code to these handlers and confirm the same side effects and return values as before.